The generated JSP servlet classes contain redundant casts: the result of pageContext.pushBody() is explicitly cast to BodyContent in places where the call already returns that type. This adds noise and draws redundant-cast warnings. The code should drop these casts and still compile and behave exactly as before.

In this file, two tag-evaluation blocks handle an EVAL_BODY_BUFFERED result by pushing a body with pageContext.pushBody(), casting the result to BodyContent, pointing writer at it, and handing it to the tag through setBodyContent before doInitBody. In the JSP API, pushBody() already returns BodyContent, so the cast has no effect. I remove only that cast. I keep the cast of the body to ByteWriter, because that is a real narrowing to a type the writer variable needs. The push, setBodyContent and doInitBody sequence stays as it is.

The sibling page classes are getting the same cleanup: the pushBody and popBody casts, (Object) casts inside String.valueOf, and casts on freshly constructed tag handlers. Other generated pages probably have similar casts and still need a look. A test should check that each page compiles without redundant-cast warnings and that a buffered tag body still reaches the tag and renders unchanged.